The click listener for the old backup-and-restore screen cannot reach the view's auto-backup, backup, restore and delete handlers. They are private, and the listener calls them as static functions that do not exist. Tapping these items needs to run the right handler, and the project needs to build.

In OldBNRView, the handlers onAutoBackupLayoutClick, onAutoBackupSwitchClick, onBackupItemClick, onRestoreItemClick and onDeleteItemClick are private instance methods. The Java OldBNRClickListener calls them as OldBNRView.onX(oldBNRView, view), a static form that takes the view as an extra argument. Kotlin produces no such static function for a member, and private hides the methods from Java anyway. So the dispatch cannot resolve.

These are instance methods that use TAG and the view's own helpers, so I could give them @JvmStatic signatures that take the view explicitly. That would add a wrapper for nothing. The simpler fix is to make them public instance methods and have the listener call oldBNRView.onX(view). The companion in WatchFacePermissionViewerAdapter and DrawerMenuLaunchUtil are different: there the functions really are static, so @JvmStatic fits those. I also need to check the remaining callers in other files. A test should tap each selector and check that the matching handler runs, whether it logs and calls checkNetworkConnection with BACKUP, RESTORE or DELETE, opens the auto-backup fragment, or calls handleAutoBackupItemClicked.